The `Messages` dialog's setup code passes bare magic numbers to the window feature and layout calls, and it wraps view lookups in redundant casts. This makes it hard to read and to keep consistent with the other dialog and view classes. The wanted result is the same behaviour, written with the named framework constants and without the needless casts.

Right now the `Messages` constructor calls `requestWindowFeature(1)` and `window.setLayout(-1, -2)`. A reader has to know that 1 means no title bar and that -1/-2 mean match-parent width and wrap-content height. I'll swap these for `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. Those carry the same values, so the dialog should look and behave exactly as before. That needs the `ViewGroup` import; `Window` is already imported. I'm doing the same cleanup in `WarningDialogs`, `NumberEditText` and `LoadingView` so the classes read alike.

The `(TextView)` cast on `findViewById(ViewIds.tv_content)` can go, since the generic return type infers it from the assignment target. For `tv_ok`, only `setOnClickListener` is called, and any `View` has that method, so the cast there is pointless too. Removing it does not change the type the click target relies on. The null check on `getWindow()` stays. I don't expect to need a new test. An existing or manual check that the dialog shows full-width, has no title and still runs the callback on OK would confirm nothing changed.